The only service-level test for the weather app functions checks that a current-weather call for a named place succeeds and that an unknown function id fails. Most of what an assistant relies on is untested. That includes falling back to the saved default place, resolving contact names and free text, the free-plan limits on contacts and premium data, the in-app screen links returned with each answer, and refusing calls when the remote switch is off or the rate limit is hit. Add tests that drive these paths through the service, so regressions surface before users see them.

Right now the test class builds the generated service with Robolectric, calls execute for the current-weather id with "Berlin", and checks that there is no error and that the result type name ends with "CurrentWeatherResult". It also checks that "getLottery" yields an IllegalArgumentException. That proves the wiring works. It does not prove any of the decisions the service makes about which place to use, what a free user sees, or when to refuse a call. Those decisions are where assistant-facing behaviour can quietly break.

Several tests will build the service and call it by id with an optional locationName. So I want small private helpers for these steps: creating the service, calling it and waiting up to 20 seconds, and reading the "nav_target" extra out of a PendingIntent parcelled into the result. The fully qualified generated class name is long. An import alias to Ids keeps the calls readable, and I will switch the existing test to the alias too, for consistency.

For place resolution, I first call with no place before anything is saved. I expect an error whose message starts with "No default location". Then I seed state through the service's own injected alertSettings and savedLocationRepository inside runBlocking. The default is Oslo. Bergen is a plain saved place. Berlin is tied to contact "Ann Marie" and Paris to "Bob Stone". After that, a call with no place should answer for Oslo, and "Ann" should resolve to Berlin. On the free plan only one contact counts, so "Bob" should fail with a message containing "beyond the free plan". A nonsense place in a named country, "Qqzx, Japan", should come back as DataUnavailableException rather than a guess. The friends function should list only Ann, and its dataNote should start with "You have 1 more friend saved". I am relying on the test process having no paid entitlement. I only observe what the service returns and take no stance on how entitlement is decided.

For the locked and linked answers, air quality for an unpaid user should set premiumRequired to true and return the service's AQI_LOCKED_NOTE as dataNote. That requires the constant to be reachable from the test, which I still need to check. The openInApp intent should target "AirQualityDataDetail" and upgradeInApp should target "PaywallKey". Wardrobe advice should mention "Based on conditions at Oslo" and link "WardrobeAdvisorDetail". Reading the savedIntent through shadowOf is the least fragile way to inspect a PendingIntent under Robolectric.

The remote flag test is the trickiest. I replace remoteConfigRepository with a RemoteConfigManager over a fresh RemoteConfigSource, so I control the values through setDefaults. The manager probably loads asynchronously, so I poll until "appfunctions_enabled" reports VALUE_SOURCE_DEFAULT before asserting. Otherwise the first call could race the load. With the flag false, daily forecasts must fail with AppFunctionsDisabledError. With the flag true and "appfunctions_forecast_rate_limit" set to 1, a second call must fail with an ErrorCodeException whose message starts with "Too many weather requests". Whether the rate limiter counts the disabled call is unclear. I assert on the last of two calls made after enabling, which holds either way under a limit of 1.

No production code changes here. The existing @After teardown and the StandInServer setup stay as they are. The seeded repository data lives in the Robolectric app, so each test builds its own service and seeds what it needs. I still need to confirm that state does not leak between tests, through the database or through the rate limiter's counters.